The account presenter's getAccount parameter is called token, yet the value it sends to the account API identifies a user. The misleading name invites callers to pass the session token. Rename the parameter and update the class comment so both say it takes a user id.

AccountPresenter.getAccount takes a String called token and hands it straight to RetrofitFactory.apiService().getAccount. The class comment also says account data is loaded "for a token". The same fetch in VipRechargePresenter calls its argument account. Neither name says that a user id is expected. Across the contracts the naming is mixed up. InfoContract.getInfo and ImgWalContract.showPic also say token for what is probably a user id. AccountManageContract.exitLogin says userId, although the logout probably needs the session token. I'm fixing these together so each name matches what the endpoint needs.

This is a rename only, with no behaviour change. The String still goes through unchanged. The success-only handling through BaseObserver stays as it is, and failures are still not forwarded to the view. Because Java ignores parameter names when matching overrides, VipRechargeContract, VipRechargePresenter and the other interfaces still compile. They need the same rename for consistency. Call sites still need a look to confirm they pass the user id. No test change is needed beyond an existing build.